The shared byte field on the base game object that every actor uses for movement input is called "stance". That name is misleading: the field holds no posture at all. It is a set of bit flags for direction and action requests. In Controllable, bit 2 pushes towards positive x and bit 1 towards negative x. Racer and Tank use it the same way, and Tank also uses bits 4 and 8. A comment in Controllable already calls it by a different name than the code does. I want the field renamed everywhere it is used so its name says what it holds. Behaviour must not change.

Today GameObject declares a public byte named stance and sets it to 0 in its constructor. Each subclass writes and reads it as a bitmask. In Controllable, decideAction sets it to 2 when dir is 2 and to 1 otherwise, both while pushing and in state 131072. The push step then tests bit 2 to move by the cost-table amount towards positive x and bit 1 to move the negated amount, and clears the field every tick. The per-kind movement code resets it to 0 after each step. Racer tests bits 1 and 2 to pick a drive direction and clears them with &= ~3. Tank also checks bits 8 and 4 for further orders. None of this is a stance. The comment in Controllable says moveFlags must be set every tick, so the documentation and the identifier already disagree. That mismatch is the whole problem.

I will rename the field to moveFlags. That name matches the existing comment and says plainly that it is a flag set about movement. I considered two other options. One was splitting it into separate booleans, one per direction. That fails because Tank combines bits 1, 2, 4 and 8, and Racer masks two bits off at once, so a single byte of flags fits how the code already works. The other was wrapping access in getters and setters. The field is public and touched with |=, &= and &= ~ all over, so accessors would add noise without making anything clearer. A plain rename keeps every expression the same.

Because the field lives on GameObject and is public, I have to change the declaration, the constructor reset, and every subclass use together, or the build breaks. In Controllable that covers the constructor, both places in decideAction, the push handler, and the three per-kind reset points in the movement code. Racer and Tank need the same treatment. Other GameObject subclasses or outside callers may also reference the old name, and that still needs a look. The compiler will catch any I miss. The type stays byte and every bit value and mask stays identical, so there are no edge cases in the values themselves.

Testing should pin down that behaviour is unchanged, not the new name. A controllable pushing right should still move towards positive x only while decideAction keeps setting bit 2. It should stop once the flag is cleared at the end of the tick. It should still abort through changeAction(262144) when moveSafely reports a wall. A quick check that Racer and Tank still respond to their direction bits would cover the other users.